The login procedure that hands each new player their copper starter shortsword, pickaxe and axe works, but its code is hard to read. It is full of noise: redundant casts around literals and entities, fully qualified collection types, a repeated call that sets a stack's count to the value it already has, and throwaway local variables. I want this procedure, and the similar spots elsewhere in the mod, tidied so it reads plainly. Players must see exactly the same result: the same three tools, a "Starter" marker so they are given only once, and the same login data passed along.

Right now `executeProcedure` checks that an "entity" dependency exists. It reads the "Starter" string from the entity's persistent data, and if that string is empty it gives three items when the entity is a `PlayerEntity`. Each give builds an `ItemStack` with a count of `(int) (1)`, then calls `func_190920_e((int) 1)` on it, which probably just sets the count to 1 again. It then passes the stack to `ItemHandlerHelper.giveItemToPlayer` through a cast chain `(PlayerEntity) ((Object) entity)`. After the three blocks it writes "no" under "Starter". The login handler copies the player's coordinates into int locals `i`, `j`, `k` and the world into a local `World`, then puts them in a map declared as `java.util.HashMap`.

Nothing here is a behaviour bug. The problem is noise that hides what the code does. `HashMap` is already imported, so the fully qualified form adds nothing. The extra parentheses around the "Starter" literal, the `(int)` casts on integer literals and the detour through `Object` have no effect. The count-setting call repeats the constructor argument. Once the world is read straight into the map, the `World` import is unused and can go.

I'll keep the structure as it is and only simplify expressions. The three separate `instanceof PlayerEntity` checks could become one block, and the map of unused dependencies could be cut down to just the entity. Both would be tidier, but each changes the procedure's shape beyond a simplification. Something else may still read "x", "y", "z", "world" or "event" from that map, which needs a look before anyone drops those keys. So each give becomes a single call that builds `new ItemStack(..., 1)` inline and casts `entity` directly to `PlayerEntity`. The coordinate casts move into the `put` calls, and the truncation comment moves with them. Truncation toward zero is unchanged because the same `(int)` cast is still used.

The edge cases I need to keep are small but real. A missing entity must still log the same error and return before anything else. A non-player entity must still get no items but still be marked "no", because the write stays outside the `instanceof` checks. The marker must still be written only after all three gives. The items stay in the same order: sword, pickaxe, axe. Each stack must still hold exactly one item, because the only count left is the constructor argument of 1. The values in the map stay the same: truncated ints for the coordinates, the player's world, the player and the event.

The same kind of cleanup applies in the files that go with this one. The cactus sword's repair ingredient and the pot block's pick-block stack drop `(int) (1)` for a plain 1. The pot block's drop fallback uses imported `List` and `Collections` in place of fully qualified names. The shortsword's attack modifier drops a `(double)` cast on its literal, which widens implicitly to the same value. Other spots across the mod probably have the same patterns and are worth going through in the same way.

A test should log a fresh player in and check three things: they receive exactly one shortsword, one pickaxe and one axe; their "Starter" tag reads "no"; and a second login gives nothing more. It should also call `executeProcedure` with no entity and confirm it returns without error, and call it with a non-player entity and confirm the tag is set but no items are given. Finally, it should check that the "x" value for a negative fractional position truncates toward zero.